The crop package screen in CropPackage still casts the results of findViewById to TextView and ListView, even though findViewById is generic on current Android SDKs. The casts are redundant, make lint and the IDE warn, and clutter the code. The screen should behave exactly as it does today.

In CropPackage there are three lookups with an explicit cast. In onCreate, txtCropTitle is cast to TextView from findViewById(R.id.txtCropTit). Where the adapter is wired up, the package list is cast to ListView from findViewById(R.id.packageListView). In the list adapter's getView path, txtCrop is cast to TextView from itemView.findViewById(R.id.txtCrop). With a compile SDK where findViewById returns a generic T extends View, the declared variable type already drives inference, so each cast is redundant. Dropping the casts is the minimal fix and changes no behaviour. The alternative, view binding, would be a much bigger rewrite than this cleanup needs.

Edge cases: the Activity lookups and the itemView lookup both infer from the assignment target, so nothing is lost. The build's compileSdk probably needs a quick check to confirm it is at least API 26, where the generic signature exists. No other files need to change. A test only needs to confirm the screen still inflates, shows the crop title, and populates the list.